VoiceMainContainer does not build cleanly. Its event handlers call ViewFader, ToastUtils and ComponentBox with infix-style syntax, and they rely on per-visibility fade-out variants ("fade out then GONE", "fade out then INVISIBLE"). These calls do not line up with how those helpers are declared. I want the container to compile again and keep its behaviour: which layer fades in or out on each event, and whether a faded-out view ends up GONE or INVISIBLE. That matters because the container drives what users see when video shows or hides, tips toggle, or they are kicked from the channel.

Every @Subscribe handler in VoiceMainContainer uses infix notation: `ViewFader fadeIn view`, `ViewFader fadeOutGone view`, `ViewFader fadeOutInvisible view`, `ToastUtils showToast "..."`, and `componentBox releaseAll 3` through a local alias of ComponentBox. Kotlin only accepts that form when the callee is declared `infix` and takes exactly one parameter. The helpers probably are not declared that way, so these lines are the build failure. On top of that, the fade-out call is split into two named variants that encode the final visibility in the name. I plan to call the helpers normally and express the end state with a single fade-out-then entry point on ViewFader that takes the visibility constant, View.GONE or View.INVISIBLE. That also needs the android.view.View import. I still need to check that ViewFader actually offers that two-argument form, since other files change alongside this one.

Keeping the infix style would mean marking each helper `infix`, and that cannot work for a call that also has to carry a visibility. Writing plain calls is the smaller change and reads the same for every helper. I will drop the `componentBox` alias and call `ComponentBox.releaseAll(3)` directly, because the alias adds nothing. I will leave `infix fun on(showVideo: ShowVideo)` alone. It is a one-parameter member, so `infix` is legal there, and EventBus dispatch does not care about the modifier.

The mapping has to be exact, or visibility changes quietly. EmptyEventSeven (hide video) ends GONE. The tips, tag and main-layout hides end INVISIBLE, so their layout space is kept. In EmptyEventTwenty, mainLayout and topshowLayout both fade in first, and mainLayout then fades out to INVISIBLE only when `topshowLayout.childCount != 0`, so the two layers never show stacked. The kicked branch must keep its order: the toast "您已被踢出频道", then the container fade-out, then `releaseAll(3)`. The non-kicked branch just fades the container back in. The ShowVideo handler still does nothing when `isFromBg` is true.

There is a related break elsewhere. FSPredictionView_OnStop marks `getCachedView` as `override`, but its supertype probably does not declare it. That modifier comes off so the function stands as a plain member; I will check nothing relied on it overriding anything. For tests, a Robolectric-style check should post each event and assert the resulting visibility. It should confirm GONE for hide-video and INVISIBLE for the tag, main and tips hides. It should also confirm that mainLayout hides only when topshowLayout has children, and that the kicked path toasts and calls `releaseAll` with 3.